The initial login setup in InitialSetupAction runs on a dispatcher reached through an unclear reference, `cz.a1_2.a`, so nobody reading the code can tell which thread the setup uses. The setup does blocking work and should run plainly and visibly on the IO dispatcher, off the caller's context.

Right now InitialSetupAction switches context with `withContext(cz.a1_2.a)` and then invokes a freshly built LoginInitSetup with no arguments. The comment only repeats that the context comes from `cz.a1_2.a`, which says nothing about which dispatcher that actually is. Since the setup wires up the login manager, session and user state, it probably touches disk or network, so Dispatchers.IO is the right home, and naming it directly makes the threading obvious. I'll import kotlinx.coroutines.Dispatchers and update the comment to match.

LoginInitSetup's invocation needs to change too: I'm making its invoke take the CoroutineScope so it can launch or scope work under the withContext block. So the call becomes `.invoke(this)`, and LoginInitSetup itself still needs that signature change. Other callers of `cz.a1_2.a` or of the no-arg invoke still need a look. A test should check that the setup body runs on an IO thread and that the caller's context is left as it was.